The web browser activity's fields and helpers carry inconsistent names: some use an "m" prefix (mWebView, mPageUrl, mTabAdapter, mMainView), others describe little (updateUrlState). The activity's members are being renamed to clearer names. Every helper class that reaches into the activity, including the crash-recovery runnable, has to keep compiling and behaving the same after the rename.

This runnable reads the activity's tab range (mTabFrom, mTabTo) and clears mPendingCrashUrl. If there is no web view it stops. Otherwise it refreshes the URL state and the web view's page info from the current URL and title. When both the tab bar adapter and the tab list exist, it resets the adapter's tab list and updates the tab position. Later it stores the crash URL and posts a follow-up runnable on the main view. The activity is getting new member names, such as webView, currentUrl, pageTitle, tabBarAdapter, tabList, tabIndex, quickMode and contentView, and updateUrlState becomes setPageUrl. So every outer-class access here has to follow, or the build breaks.

I will only substitute names, keeping the arguments, their order, the null checks and the control flow as they are. The early return on a null web view and the null check on contentView before posting must stay. The members not covered by this rename, namely mTabFrom, mTabTo, mPendingCrashUrl and mCrashUrl, stay as they are. I still need to confirm each one against the activity's declarations. The sibling runnables (the 127 and 129 ones, and probably others) need the same treatment. No behaviour changes, so a successful compile, plus a check that a renderer-crash recovery still restores the page and the tab bar, is enough.